The view binding classes raise their "Missing required view" error through `app.log.BundleAdapter`, a logging and bundle helper that has no clear link to failure reporting. The wanted outcome is that every binding reports a missing view through a helper whose home is error handling, while the message stays the same.

In `SearchMapGuideBinding`, and in the other bindings like `OrderErrorLayoutBinding`, `HomeTabItem` and `GoodsDetailActivityBinding`, the bind method turns the failed numeric id into its resource name. It then calls `BundleAdapter.throwNullPointer` with "Missing required view with ID: " plus that name. The trailing `return null` runs only if that call returns without throwing. The code works, but it makes every binding depend on a logging and bundle class just to throw.

I'll point all the bindings at `errors.Failures.throwNullPointer` and leave the message text, the resource-name lookup and the `return null` as they are. I'm only swapping the import and the call site. I'm not inlining a `throw new NullPointerException`, because then each binding would build its exception on its own. A few binding files put the import in a different order, and I'll leave that order alone. I still need to check that `Failures.throwNullPointer` throws just as the old helper did. I also need to find any callers still pointing at `BundleAdapter`. A test should bind a layout with a required view left out and expect a NullPointerException whose message names that view's resource.